Several GameScreen fields have names that hide their purpose. `dirty` really marks that a battle is running, and `autoMove` really doubles battle item drops for an event. The fields should be renamed to say what they do so that callers like BattleScene read correctly and are not misused.

In BattleScene, show() sets GameScreen.instance.dirty to true. The battle loop sets it back to false once it finishes. The drop-chance code shifts chance left once for ServiceMenu.doubleDrop and once more when GameScreen.instance.autoMove is set. Elsewhere, save writing returns early while dirty is set, and ServiceMenu's save offer checks the same flag. So "dirty" means "in battle". And autoMove, whose name suggests pathing, is only a second drop doubler. I'm renaming them to inBattle and eventDoubleDrop. I'm also renaming other misleading members in the same pass: stepCounter becomes achievementPoints, npcs becomes questHints, changeItemCount becomes checkItemChange, and the tile set arrays become unlockedSets and setPiecesFound.

This is a pure rename, so behaviour must stay the same. Every reader and writer of the old names has to move together. That includes the GameResources save guard, ServiceMenu, ActionNode, and the save-state field copies. Otherwise the build breaks. The save format fields such as hasTutorial and checksum keep their names. A test should confirm that saving is still refused during a battle and that drop chance still doubles when the event flag is set.